The app-specific helpers live in a shared library class called KeyboardUtils. Its name says nothing about what the helpers actually do: hiding the system bars, opening links, building QR codes, dialing numbers, encoding the stored user. The PosteID result screen hides the system bars through this class. These helpers should be reached through the app's own PostePay utilities, with names that describe what each one does.

In onResume the activity calls KeyboardUtils.hideSystemUi(this) to hide the system bars. It then takes the decor view and sets an OnSystemUiVisibilityChangeListener on it. When the visibility changes, the listener posts a Runnable with a 2000 ms delay that calls hideSystemUi again. The behaviour is fine. The problem is only the dependency: a keyboard utility in the library is doing app-level fullscreen work. The other call sites across the app are moving in the same direction, for example createQrBitmap, openWebLink, dialNumber and rot13Base64Encode now go through PostePayUtils. So this screen should follow the same convention and not keep its KeyboardUtils library import.

I am swapping the import for sybevel.posteapp.apppostepay.utils.PostePayUtils and calling PostePayUtils.setFullscreen in both places, inside onResume and inside the delayed Runnable. The listener setup and the delay stay as they are. I still need to check that setFullscreen sets the same visibility flags as hideSystemUi, so that re-hiding after the bars appear behaves the same. A quick check should confirm the bars are hidden on resume and come back hidden about two seconds after the user reveals them.